In the feature attribute views, the "must" and "conflict" entities are stored in each other's fields. `setMustEntity` writes into the conflict field, and `setConflictEntity` writes into the must field. This makes the code misleading to read and easy to break. Each entity should live in the field that carries its name. The visible behaviour of the text, bool and select attribute views must not change.

Right now `TextAttrItemView.setMustEntity` calls `bindData()` and then stores the entity in `conflictEntity`. `bindData()` restores the `init_show` visibility when that field is set, then clears it. `setConflictEntity` stores the entity in `mustEntity` and hides the view when `attr_values` is null or empty. `clearData` reads `mustEntity` to undo that. The logic holds together, but every name is swapped, so anyone editing it will probably touch the wrong field. `BoolAttrItemView` and `SelectAttrItemView` have the same swap. In `SelectAttrItemView` the click handler also filters the select list using the field that really holds the conflict data.

I will swap the field names everywhere in each method rather than change the methods themselves. That way behaviour stays identical: `bindData` pairs with the must entity, and `clearData` pairs with the conflict entity. I will also rename the field in the select-list filter and in the conflict loop in `SelectAttrItemView`, and fix the `BoolAttrItemView` doc comment. Any other subclass of `FeatureAttrView` still needs a look. A test should confirm that `setConflictEntity` with empty `attr_values` hides the view and `clearData` restores `init_show`, and that `setMustEntity` shows the view and `bindData` restores `init_show`.